The date helper in com.alipay.sdk.ui2 has a meaningless name, elsvtwh8. Every caller that formats dates, gets today's range or marks the end of the day has to know what that opaque class does. I want it to carry a descriptive name so its purpose is obvious wherever it is used.

In this fragment the weight-saving path builds curDate with elsvtwh8.getDate(new Date(), "yyyy-MM-dd"). It uses that date as part of the MMKV key "M_WEIGHT:" plus the date. Other classes lean on the same helper: HabitAdapter, TrendFragment, StepCounter, ExerciseFragment (getTodayRange, endOfToday), TimerRecordAdapter and TabManager (getNow). The name says nothing about what the class does. A rename to DateUtils fits better than wrapping it in a new facade, because a wrapper would leave the bad name in place and add a needless layer.

This is a pure rename. The method names, argument order and format strings stay as they are, so the stored keys such as "M_WEIGHT:yyyy-MM-dd" keep their exact shape and existing data still matches. The class file itself has to be renamed, and every import and call site must move with it, including comments like the one in ExerciseFragment. Further files probably reference it too, and a project-wide search should confirm none remain. A test should pin down that getDate still produces the same strings for the same format.